When a learner asks to join a course that needs approval, the course card shows "Pending approval", but nothing checks that the academy's course list reflects this too. The learner can go back to the list and find no sign that a request is waiting. The row for that course in the Courses list should show "Pending" after the request, so she knows where things stand without opening the card again. The test covering the approval request should assert this as well.

The approval-request test confirms the card's request button reads "Pending approval" and is disabled, then checks that another user's totals are unchanged. It never looks at the course list. The test that opens the learner's own vignette attempt already has the steps for reaching that list: look in the home's menu_recycler_view, expand "Training" if "Courses" is not there yet, click "Courses", idle the main looper, and wait for the "Pelvic Floor Basics" row. The row's label text is probably filled in elsewhere, and I still need to make sure it carries a "Pending" marker for a requested course. That part is in other files.

I don't want to copy that navigation into a second test. I'll pull it into a private static helper that takes the home activity and a course name, waits for that row, and returns the list. The vignette test then calls it with "Pelvic Floor Basics". The approval test calls it on a fresh home for "Bladder training basics" and uses "Anatomy refresher". The wait has to be on the course being checked, or the assertion could run before the row exists.

The new assertion gathers the row's texts with StartPathTest.texts and menuRow and checks they contain "Pending". Using contains means the row's other text does not break the test. It should sit right after the card check, and the "dana" totals check after it stays the same.